The app-driving test harness has no way to press the TV's Home key. It also never starts the content providers declared in the app's manifest, such as androidx.startup's and Firebase's, which a real device starts before the first activity. Because of this, steps like "go home, then come back" cannot be scripted. Behaviour that depends on the process lifecycle or on those providers, such as re-syncing a stale library when the user returns, cannot be exercised or checked.

Right now StartApp builds the activity with Robolectric.buildActivity and runs the comma-separated steps. Robolectric starts none of the manifest's providers, so anything the manifest initializer wires up never happens, and that probably includes process lifecycle observation. I'll call TvScreen.startProviders() right before building the activity, so StartApp and TvScreen.launch start the app the same way. The "launch" step always does pause, stop, destroy. I want a "HOME" step that only pauses and stops the activity and then settles for 1_000, which mirrors the system sending the app to the background.

Once "HOME" exists, "launch" can run on an activity that has already stopped. Calling pause().stop() a second time would be wrong. So "launch" checks whether the lifecycle is at least STARTED, only pauses and stops in that case, and then always destroys. A test should pin down the return path. ReturnToAppTest backgrounds the app, sets the last sync to 90 minutes ago, restarts and resumes, then asserts that the sync timestamp has moved forward.